Every Robolectric end-to-end test class repeats the same setup and teardown: it starts the stub backend before each test, then forgets known printers and stops the server afterwards. That copy-pasted boilerplate drifts easily and clutters each test. I want one shared, reusable way to bring the backend up and tear it down per test.

Right now TranslationPrintTest, like FirmwareUpdateTest, PicturePrintTest, TextPrintTest, PrinterSettingsTest and the others, has a @Before that calls StubServer.start() and an @After that calls AppTestSupport.forgetPrinters() and then StubServer.stop(). The pair is identical everywhere, so any change to the lifecycle, such as resetting more state, would mean editing every class. The cause is simply that the lifecycle lives in each test rather than in AppTestSupport.

A JUnit TestRule fits better than a shared abstract base class. It keeps the tests free to extend nothing, and it composes with Robolectric's runner. I'll have AppTestSupport hand out the rule and declare it as a @Rule field. The tricky part is cleanup. The rule should forget printers and stop the server even when the test body throws, and the order should stay the same as today: forget printers first, then stop. After that the StubServer import and the JUnit Before/After imports go away in each class. PrinterConnectTest still uses StubServer, so its import stays. While I'm in there, I'll fold the repeated register-then-log-in pair into a single helper. The existing tests are enough to confirm the rule behaves like the old hooks.